Turning on photo auto-upload in Settings leaves the upload backup reminder scheduled, so the user keeps getting nudged (and seeing the logbook banner) to back up photos they now back up automatically. Once auto-upload is switched on, the pending upload reminder should stop, and the settings test should cover this.

Today the auto-upload switch in SettingsActivity just calls prefs.setAutoUpload, and the config is rebuilt from prefs. Nothing touches the reminder alarm, so a reminder scheduled earlier still fires after the user has opted in. The fix is to bind the switch to a lambda that stores the pref and, only when it goes on, cancels the upload reminder through BackupNotificationScheduler.cancelAlarm(0). Index 0 is probably the upload reminder and 1 the contacts one, since the contacts frequency picker cancels 1 when a real frequency is chosen. Turning the switch off should not schedule anything new, so I leave that branch alone. The banner tied to the reminder probably goes with the alarm, but I still need to check that in the scheduler.

In eachUploadSettingReachesTheUploadConfig I first call scheduleReminders(false, true) so there is exactly an upload reminder pending. Then I click settings_autoupload and assert that the shadow AlarmManager has no scheduled alarms left, before the existing config checks run.